Two local names in DNDService mislead anyone reading it. The LocationTracker field is called `monitor`, which says nothing about what it holds. The PeriodicWorkRequest built for the background job is called `builder`, although it is the finished request and not a builder. Readers have to stop and check types to follow the startup path. I want these names to describe what they hold, with no change in behaviour.

Right now DNDService keeps its shared LocationTracker in a private field named `monitor`. It assigns that field from LocationTracker.getSharedInstance(this) and then calls startLocationUpdates(this) on it. Further down, on API level O and above, it builds a PeriodicWorkRequest for BackgroundWorker. The interval is floored at 900_000 ms. It holds the result in a local named `builder` and passes it to enqueueUniquePeriodicWork under the name "ADNDBackgroundWork" with REPLACE. The `builder` name is wrong because .build() has already been called, so the value is a request. `monitor` is vague next to the field `geofences`, which is named for its type. I'll rename them to `locationTracker` and `workRequest`. Those names match the types and the surrounding style.

This is purely a rename. The unique work name, the REPLACE policy, the interval floor and the call order stay exactly as they are. The field is private, so other classes can't reference it. I still need to search the rest of this file for every use of `monitor`, for example a stop or cleanup call in onDestroy, and rename those too, or the file won't compile. Compiling is the real check here. There's no new behaviour for a test to pin down, and existing service behaviour should be unchanged.